The service-password field on the lose-card screen, and other password fields across the app, do not behave as proper text password inputs: the keyboard and masking are unreliable because no input class is set. Users must get a normal masked text password entry, the same on every screen.

Right now ActivityLoseCard passes the literal 128 as the input type to ViewUtil.setLimitedInput for the service password. 128 is TYPE_TEXT_VARIATION_PASSWORD with no class bits, so the class part of the type is zero. A variation only has meaning together with TYPE_CLASS_TEXT, so the keyboard and masking are probably not what we want. The same mistake shows up elsewhere, both as the bare 128 and as a bare InputType.TYPE_TEXT_VARIATION_PASSWORD.

I'll use 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The length limit of 6 and InputConfig.allowedChars stay the same. I'm keeping the literal here because this file already uses one, and it makes the smallest change. The screens that use the constant get the OR'd constants instead. I still need to check how setLimitedInput applies the type together with its character filter, and search for any other 128 callers. A test should check that this field's inputType has class text and the password variation.